Items in a double chest are counted twice by the server-wide tallies. A mace or a netherite spear stored in a double chest shows up in the scan totals and in the unique-item limit checks once for each half of the chest. Players can then be blocked from crafting when the real count is still under the configured maximum, and the scan output overstates what exists. Closing a double chest also refreshes the stored snapshot in a way that does not match how the scan records containers. Each item in a double chest should count exactly once everywhere.

Every chunk walk in this class loops over `chunk.getTileEntities()`, keeps the `InventoryHolder` states that pass `shouldCountContainerBlock`, and reads `holder.getInventory()`. This happens in the scan-building pass, in the netherite counting loop, and in the mace and spear counters. For a chest that is half of a double chest, `getInventory()` probably returns the combined inventory. Both halves are separate tile entities, so the full contents are counted once from each half, which doubles them.

The fix is to read only the block's own half. I plan to use `chest.getBlockInventory()` when the state is a `Chest` and keep `holder.getInventory()` for every other holder. I could instead skip one half by comparing locations or by checking `DoubleChest` holders. That needs a rule to pick which half "owns" the pair, and it breaks when only one half's chunk is loaded. Reading per block handles chunk boundaries with no extra logic, because each half contributes just its own slots. The same ternary goes into all four loops so that every counter agrees.

The close-event path has the opposite form of the same problem. `updateContainerSnapshot` receives whatever inventory the view held, which for a double chest is the combined `DoubleChestInventory`. Its holder is a `DoubleChest`, not a block, so its material name and key probably won't match the per-half records the scan now keeps. I'll check `getHolderMaterialName` to confirm. When the inventory is a `DoubleChestInventory`, I'll recurse into `getLeftSide()` and `getRightSide()` and return. Each half then goes through the normal path with its own `Chest` holder, and the snapshot stays keyed the same way as the scan. The null check stays on the regular path, and `instanceof` is already false for null.

The test should build a `DoubleChest` from two chest states and put a mace and a netherite spear in the upper slots. The limits should be set to 2, so that a doubled count of two blocks crafting. With the bug, crafting is refused. With the fix, crafting is allowed, the scan reports "Normal: 1", and it still reports "Normal: 1" after an `InventoryCloseEvent` on the combined inventory followed by `combatplugin unique`. That confirms the close path did not add a second copy. I'll keep the single-chest close test as it is to guard the regular path.